The route progress bar view has fallen out of step with the shared UI helpers it depends on. The view extension helpers for drawable lookup and RTL detection now live under the `app.flow` package, and `isRtlLayout` is a function rather than a property. Traffic severity lookup is now called on the traffic segment itself instead of through a static mapper. The progress bar needs to build against these helpers again. It must keep drawing the progress fill, traffic segments, the progress marker and waypoint markers correctly in both LTR and RTL, with each traffic segment in its own severity colour.

Today the view imports `getDrawableOrThrow` and `isRtlLayout` from a bare `flow` package and reads `isRtlLayout` as a property. Four drawing paths branch on it: the progress fill in the draw routine, `drawTrafficSegment`, `drawProgressMarker` and `drawWaypointMarker`. In LTR each one paints from the computed position. In RTL each mirrors about the view width, for example by setting bounds from `width - rightBound` to `width - leftBound`. Traffic colouring calls `TrafficSeverityMapper.getSeverityResId(trafficSegment)` and passes the result to `UiUtils.getColor`.

The helpers have probably been relocated to `app.flow`. `isRtlLayout` is now an extension function, and severity lookup is now an extension on the traffic segment type in `app.navigation6`. Until the view follows, its imports and call sites no longer resolve. The fix is mechanical. I point the imports at `app.flow`, import `app.navigation6.getSeverityResId`, call `isRtlLayout()` at all four branch points, and write `trafficSegment.getSeverityResId()`. I am not adding a local RTL check such as reading `layoutDirection` directly. The shared helper keeps the decision in one place for every view that mirrors, and it is less code than keeping a copy. For the same reason I call the severity extension rather than mapping colours inside the view.

The edge cases are about behaviour not drifting. Each branch still needs its negation, because the LTR path sits under `!isRtlLayout()`. Flipping that would mirror every bar. The paint colour is still reset per segment before `drawTrafficSegment`, so adjacent segments keep distinct colours. Short segments are still widened to `scaledStartX + 4f`. The severity colours themselves are `trafficSeverityLow`, `trafficSeverityMedium` and `trafficSeverityHigh`, now declared in `StringResources` and backed by `R.color.traffic_low`, `traffic_medium` and `traffic_high`. Those colour resources still need checking that they exist. Any other callers of the old `flow` helpers or the static mapper still need a look too.

A test should cover two things. First, in an RTL layout the waypoint and progress marker bounds come out mirrored against the view width, while LTR bounds are unchanged. Second, each traffic segment's paint colour matches the colour resolved from that segment's severity.